On the quick tools screen, tapping search shows a loading indicator and starts a Bluetooth scan for the dongle. If no dongle is found, or Bluetooth is off so no scan starts at all, the loading never goes away and the screen stays stuck. Whenever a search ends without a connection, the loading should disappear so the user can try again.

Right now the search path calls showLoading, then cancelDiscovery followed by startDiscovery, and the only place that calls hideLoading is onCharacteristicWrite, when a write comes back with GATT_SUCCESS. That means the loading only ends after a dongle has been found, connected and written to. The receiver already handles ACTION_DISCOVERY_FINISHED, but all it does is log. So a scan that finds nothing leaves the dialog up for good. There is a second case too: startDiscovery returns false when Bluetooth is off, no scan runs, no finished broadcast ever arrives, and the loading stays up. I will hide the loading in the DISCOVERY_FINISHED branch, and also hide it right away when startDiscovery returns false.

I could have added a timeout instead, but the adapter already tells me when the scan ends, so a timer would only guess at a signal I get anyway. When a dongle is found, the finished event may hide the loading before the GATT write completes. The later hideLoading in onCharacteristicWrite then probably just does nothing, though it is worth checking that hideLoading is fine to call twice. I will reword the comment there to match. A test should open the screen, tap search, check the loading dialog is showing, send ACTION_DISCOVERY_FINISHED, idle the looper, and check the dialog is gone.